The Action.Callback implementations across the game (setting board, bombs, stars, cars, scores, smoke, end layer, road objects) use meaningless parameter names like arg0 and arg1. Readers can't tell what the callbacks receive. Give them descriptive names so the callback code is easier to read.

Every Action.Callback implementation overrides onStart, onStop and onUpdate with the parameters named arg0 and arg1. In SettingBoardCallBack, onStop checks board.disappear.isDone() and, per its comment, removes the whole setting layer from the game layer with cleanup. The other callbacks, except RoadObjectCallBack, whose onStop is empty, follow the same pattern against their own disappear, fadeTo or sequence actions. None of them reads the parameters, but the names say nothing about what they are. I'll use actionPointer for the int, since it probably identifies the native action, and t for the float progress value in onUpdate. I'll apply the same names in every implementation so they all read alike.

This is purely a rename of parameters. Java overriding depends only on parameter types, so the @Override annotations still hold, and no callers or method bodies change. The isDone checks stay exactly as they are. No behavioural test is needed. Compiling the project is enough, and it's worth a quick look to see whether other Action.Callback implementers in files I haven't touched should get the same names for consistency.